StepStyleConfig stores a TextStyle's font settings in fields with misleading names: the font family sits in `title`, decorations in `fontNames`, the weight in `textSize` and the font URL in `subtitle`. FontLoader.getTypeface reads them under those names, so the code looks like it builds a typeface from a step's title and text size. The fields should carry the names of the TextStyle properties they hold, so the font code is readable and harder to misuse.

Right now getTypeface tries `fromUrl(config.subtitle)` when that string is non-empty. If that gives nothing, it falls back to `Typeface.create(config.title, NORMAL)`. Italic is set if any entry in `fontNames` is "ITALIC", ignoring case. The weight is `textSize`, capped at 1000, or 400 when it is not positive. On P and later that weight goes straight to `Typeface.create(base, weight, italic)`. Before P, a weight of 600 or more becomes BOLD. The logic is fine; the names are not. Anyone reading it would think a subtitle string is a font URL and a text size is a weight.

I'm renaming the fields rather than adding a separate mapping layer, because StepStyleConfig exists only to hold these four TextStyle values. The renamed fields are `fontFamily`, `textDecoration`, `fontWeight` and `fontURL`. The constructor, `isValid` and its comments change with them, along with the class doc. Other readers of the old public field names probably exist and need a search. In the pre-P path I'll write `Typeface.NORMAL` instead of a literal 0, which is the same value. A test should check that behaviour is unchanged: URL first with family as fallback, case-insensitive italic detection, the 400 default and 1000 cap on weight, the 600 bold threshold, and `isValid` rejecting a null style or one where both strings are empty.